The JSON reply handlers in the settings screen name their parsed objects misleadingly. The top-level server reply is held in a variable called `jsonArray` even though it is a `JSONObject`, and its nested "result" object is called `jsonArrayResult`. The same naming shows up in the PIN, password and username change handlers and in the other screens that parse server replies. Anyone reading or extending these handlers has to keep in mind that "array" here means an object. The names should say what the values are: the whole reply and its result object. Behaviour must not change.

Each of the three change handlers in ActivitySettings follows the same pattern. These are the ones that go on to PINChangeStart, PasswordChangeStart and UsernameChangeStart. Each parses `result` with `new JSONObject(result)` and stores it in `jsonArray`. It checks for "status" and "serverActive". It maps the "access denied" and "access denied suspended account" messages to localized toasts. It retries against the next server when serverActive is "false". Otherwise it reads the "result" object into `jsonArrayResult`, then reads "success", the nested "user" errors and, for the password change, the "passhash" that replaces PrefPass. None of this is wrong in behaviour. The problem is only that the names claim array types for values that are objects.

This matters most where real arrays appear next to these objects. The errors list is pulled out as a `JSONArray` named `jsonProjectArray`, right beside `jsonArrayResult`, which is an object. A reader scanning quickly cannot tell from the names which values are indexed and which are keyed. I'm renaming the reply to `jsonReply`, since it is the server's whole answer, and its nested object to `jsonResult`, which matches the "result" key it comes from.

I'm keeping this a pure rename. I considered pulling the repeated status, serverActive and server-retry handling into a shared helper, because the three handlers here, and the ones in ActivityStart and the project tabs, are nearly identical. That would change control flow in code where the retry bounds differ slightly: some comments describe the limit as ServerMaxID+1 and the finish/return placement varies. Doing it in the same step would hide any behavioural slip behind a naming change. `jsonProjectArray` keeps its name. It really is an array, and renaming it is not needed to clear up the confusion.

The edge cases are purely mechanical. Every reference inside a handler's scope must change together, including the ones deep in the success branch, such as the passhash read in the password handler. A missed reference would fail to compile, not misbehave silently, because the old name would no longer exist in that scope. I also need to make sure the new names don't shadow or clash with any field or local already named `jsonReply` or `jsonResult` in these classes. That still needs a look, but these locals are declared fresh inside each try block. String literals, log messages like "Kein status?!" and toast suffixes such as ":6" stay exactly as they are.

The same naming exists in the other reply handlers. ActivityStart has its AppVersion/minAppVersion and projects parsing, and TabActivityProjectOwnProjects and TabActivityProjectAllProjects have theirs. In TabActivityProjectAllProjects the variable is declared before the try block and assigned twice, so both the declaration and both assignments have to be renamed. Doing all the files together keeps one convention across the project rather than a mix. Any remaining files that parse replies probably need the same treatment and are worth a search for `jsonArray`.

Since nothing observable changes, the check is that the project compiles and that existing behaviour holds. A test could feed each handler canned replies and assert the outcomes. The cases are: a missing status, a missing serverActive, a non-ok status with each known message and with an unknown message, serverActive "false", a result without success, success "false" with user errors, and a successful password change. The password case should show that PrefPass takes the returned passhash and ServerSearch resets to 0.